The static field that records which document type to capture for OCR (ID card or business licence) is misspelled "orcType", along with its comments. Correct it to "OCR" everywhere it is declared, set, read or documented, so the code reads clearly and searches for OCR find it.

Right now ConstValue holds a static string `orcType`, and its neighbouring comment says "身份证ORC信息返回". JsApi.opOCR stores the parameter from JavaScript in `orcType` and starts MyOCRCameraActivity. In onPhotoTaken, that activity reads `orcType` into the "type" field of the JSON it posts to `ConstValue.urlOCR`. The class Javadoc names `orcType` too. Nothing is broken at runtime. "orc" is only a transposition of OCR, and it sits next to correctly spelled names like opOCR, urlOCR and compliteOCRHandle, so the code is inconsistent and hard to grep.

I'm renaming the field to `ocrType` and fixing the comments in ConstValue, JsApi and this activity together, because a partial rename won't compile. I'm not keeping a deprecated alias. The field is internal, and a second field could drift out of sync. The JSON key "type" and the value stored stay exactly the same, so the request body doesn't change. I'm leaving `compliteOCRHandle`'s spelling alone to keep this change narrow. The other changed files still need a look for any remaining `orcType` references. A build plus one OCR round trip (pass a type from JS, check the posted "type") is enough verification.